When importing a language's entries fails partway (an unreadable entry, a parse error, or a malformed JSON element), the import gives up. It leaves that language's cached store open with a write transaction begun and never committed. The broken store stays cached, and later lookups reuse it. Deleting a language file, or resetting all storage, can also leave open stores behind that point at files that are gone. Any failure or removal should leave no open store for that language, so the next access reopens cleanly from disk. Access to the store cache should be consistent across threads.

Today, a failed import returns early. That happens in the entry-content catch (Error 118), the two entry-parsing catches (Error 119 and 119a) and, in the second import loop, a JSONException thrown by entries.getJSONObject. The comment in the Error 118 path says outright that returning there leaves the write transaction begun and not committed. The EntryStore for that language stays in languageDatabases. Nothing closes it, so the next openDatabase call for the language hands back the same half-written store. The language-deletion path calls markLanguageDeleted and file.delete but keeps the cached store. The storage reset calls languageDatabases.clear() without closing anything, which leaks every open store.

My fix is to close the cached store and evict it on each of these paths, using one small helper. The helper removes the entry from the map while holding the languageDatabases lock, then calls close outside the lock, so no I/O runs while other threads wait on the map. I considered finishing or undoing the transaction in place. I don't see an abort API being used here, and eviction is what the reset path already relies on: later lookups reopen from disk. That gives one consistent recovery model. For the JSONException case, I catch it only around getJSONObject, evict, and rethrow, so callers still see the same exception as before.

The cache itself is read without a lock in openDatabase. The comment describes this as double-checked locking that avoids contention. However, the map is mutated elsewhere, and the remove in the close path isn't synchronized either, so there is no guarantee a thread sees a consistent map. I'll keep the two-step shape but put the first get under the lock too, and update the comment so it no longer claims the first read is unlocked. I'll also wrap the remove in the close path in the lock. In the reset path, I'll close each store under the lock before clearing. I'll check isOpen first, because some stores may already have been closed through other paths.

Some edge cases still need a look. The helper has to tolerate a language with no cached store, which a null check handles. Another thread might still hold a reference to a store that gets closed underneath it. I need to check whether the callers of openDatabase keep stores around past a single operation. The Error 118 catch sits deep in nested callbacks, so I need to confirm that languageName is in scope there and that closing from inside that callback is allowed.

Tests should cover several behaviours. After a forced parse failure in each of the catch paths, openDatabase for that language should return a fresh store, not the one with the pending transaction. A malformed JSON element should still propagate its JSONException, and the cache should no longer hold that language's store. Deleting a language should evict its cached store. A storage reset should close every cached store and leave the map empty. A concurrent openDatabase test should show that only one store is opened per language.